On the products-to-review screen, switching the category filter can leave the grid showing the wrong products. If an earlier request (the initial load, a refresh or a next-page load) is still waiting for its answer when the user picks a new category, that older answer still arrives and replaces or extends the grid with products from the category the user just left. Answers for a category that is no longer selected should be ignored, so the grid only reflects the current filter. This matters because users filter quickly and end up reviewing products they did not ask to see.

This activity sends `getSuggestedProducts` from four places: the refresh path, which clears `nextCursor` so the answer replaces the grid; the endless-scroll listener, which passes the current cursor; the remote variable callback, which fires once `productstoreviewsource` is known; and the category filter handler, which sets `selectedCategoryId` and asks again. Every answer comes back as a `SuggestedProductsLoadedEvent`, and `onEvent` builds module items from `event.data.results` and applies them without knowing which request or which category produced them. So when the filter changes while another request is in flight, the old answer is treated as current.

The event probably carries no category id, and I don't expect the API client to be able to cancel a call. Tagging each answer would need changes outside this file. Instead I track it locally. I keep a count of requests sent but not yet answered and increment it at each of the four call sites. When the filter changes, every request still pending belongs to the old category, so I copy that count into a stale counter before counting the new request. In `onEvent` I decrement the pending count, then, while stale answers remain, decrement that counter and return early without touching the grid. This relies on answers arriving in the order they were sent, which I still need to confirm in the client.

There is one edge case. Events that come back while the activity is paused are probably not delivered, because the event bus is likely unregistered at that point; that needs a look in the base activity. If they are lost, the counters would never drain, and later fresh answers would be thrown away. So I reset both counters in a new `onPause` override. The pending counter is never decremented below zero, as a guard. Returning early skips whatever the rest of `onEvent` does to `endlessLoading` and the progress views, but the answer to the new request still runs that code, so loading state should settle.

A test should select category A, then B before A's answer arrives, deliver A's answer and then B's, and check that the grid ends up holding only B's products. Another should pause with a request pending, resume, filter, and check that the next answer is applied rather than dropped.